Several screens and the Search model each carry their own small copy of the "convert an older DTO to its newer twin through JSON" logic. These copies should be replaced by one shared conversion on the shared Gson holder, so behaviour stays identical everywhere and future fixes land once.

The Search data class has a file-private `sameJson` that serializes a value with `GsonBuilder.getGsonInstance()` and parses it back as the target class. Its secondary constructor uses it to turn the older `SearchRequest` and `SearchResponseModel` into the newer `SearchRequest` and `SearchResponse`. The same round trip is written again in `ProductViewAdapter`, `SearchFragment`, `SpecialProductDetailFragment` and `OtherSellerPriceListAdapter`. Because `GsonBuilder` already owns the Gson instance, I am putting the conversion there as `sameJson`, with one overload that takes a `Class` and one that takes a reflective `Type`. `SearchFragment` needs the `Type` form for its `TypeToken` list.

In Kotlin I pass the type argument explicitly, for example `GsonBuilder.sameJson<SearchRequest>(...)`. With both overloads in place, inference would probably be unclear otherwise. The private helper in this file goes away. Nulls stay the caller's job: the adapter still checks the watch-list entry for null before converting. A test should check that a populated request and response come back with the same field values, and that a list converts through the `Type` overload.